Two spots in MainActivity trigger compiler and lint warnings: a local that is never read, and a local that repeats a view lookup the activity probably already keeps. The warnings should go away without changing what happens when a URL is opened or a Google Pay URL is loaded.

In the branch that appends "&opend=ok" to sOrgTransformUrl, a local `uri` is parsed from the URL but never used, because the intent is built with a second `Uri.parse(sOrgTransformUrl)` call. I'll drop the unused local and keep the inline parse, which leaves the intent's data and the FLAG_ACTIVITY_NEW_TASK flag as they are. In the URL-handling branch for sGooglePay, a local `oWebView` is fetched with `findViewById(R.id.wvMobileWeb)` just before `loadUrl(url)`. That local probably hides an `oWebView` field, since Java would refuse the code if a local in the same method already had that name. Removing it lets `oWebView.loadUrl(url)` use the field.

The edge case is the field itself. I still need to check that it is assigned from R.id.wvMobileWeb, for example in onCreate, before any URL can reach this handler. If it is null or points to a different view, Google Pay URLs would break or load in the wrong place. A test should confirm that a URL containing sGooglePay still loads in the wvMobileWeb view, and that the "&opend=ok" branch still starts an intent with the amended URL.